The GIF-sharing path in the edit-video screen depends on helper classes with numbered names, EditVideoFragmentSharingAnimation2 and EditVideoFragmentSharingCallback2, which makes it unclear what each one does. I want these helpers to have clear, consistent names and no duplicates, with sharing behaviour left exactly as it is.

Right now the ffmpeg progress handler takes the elapsed time, computes percent as 100 times timeSeconds divided by totalDuration, and launches EditVideoFragmentSharingAnimation2 on mainScope. It passes progressAnimatorRef, tempProgress and percent. After the GIF preview has been generated, the completion callback builds an EditVideoFragmentSharingCallback2 from the fragment and progressAnimatorRef, then, only if ok is true, muxes the preview with mParam.recordMixAudioPath. The "2" suffixes suggest someone copied existing helpers rather than sharing one. I want the animation to use the plain EditVideoFragmentSharingAnimation, and I want the callback renamed to EditVideoFragmentGifSharingCallback so the name says it belongs to the GIF flow.

The class declarations live in other files, so I have to rename or merge them there. That means checking that the unsuffixed animation takes the same arguments and behaves the same as the "2" version. I also need to find any other references so nothing keeps pointing at the old names. A test should confirm that progress updates still animate and that the success path still runs the ffmpeg mux with the audio.